The share item in the editor sections content casts its remembered click action to a type the action class does not implement, so building that row can fail with a ClassCastException. The dashboard and editor action classes should agree with the callback type their call sites expect.

Today the share row remembers a PermissionRequestAction and casts it to K4.a_2 before handing it to androidx.compose.foundation.a_2.d. But PermissionRequestAction implements kotlin's Function0 with invoke(), not K4.a_2, so that cast cannot succeed. The same mismatch runs through the other small action classes: ResetStateAction, StoreTextAction, FormLoadAction and SubmitAnswerAction all implement Function0. InviteContent also casts onCreate to a K4.Function0 type before passing it to StepButton.

I want the action classes to implement K4.a_2, which means renaming their invoke() override to a(). The share call site should then cast to kotlin.jvm.functions.Function0, which is what the click modifier takes. That cast only holds if K4.a_2 is assignable to Function0, so I still need to check that interface. I am not changing the switch bodies, only the interface and the method name. In InviteContent I am dropping the odd cast and passing onCreate straight to StepButton. Other callers that call invoke() on these actions probably need updating too. A test should compose the share row and confirm that tapping it runs the permission flow without a ClassCastException.